The word-bucket screens identify their buckets with bare string literals: "1" for learning, "2" for learned, "3" for master and "4" for basic vocabulary. These are passed straight into the database calls for word counts and word lists. Nothing ties a literal to its meaning, so a typo or a renumbering could silently send a screen to the wrong bucket. I want each bucket to be referred to by a single, clearly named, shared definition across the learning, learned, master and basic-vocabulary screens and the home pie chart. Behaviour and displayed counts must stay exactly as they are now.

In the learning fragment the literal "1" appears five times. It is used in the "Reload Words " label set in the view setup, in getAllWords both for the getWordList call and for the label refresh, in showNoWords for the forced-true getWordList query that picks between ll_empty_bucket and ll_not_empty_bucket, and at the top of setSelection. The learned and master fragments repeat the same pattern with "2" and "3". The basic-vocab fragment uses "4" in its first page and its paging call. The home fragment's initPieChart reads the counts for "1", "2" and "3". Every one of these sites depends on the reader knowing what the digit means.

I am going to introduce named constants in the existing utils package, AppConstant. They will be BUCKET_ID_LEARNING, BUCKET_ID_LEARNED, BUCKET_ID_MASTER and BUCKET_ID_BASIC, and every call site gets switched over. I prefer plain String constants to an enum. The DataBaseHelper methods getCountOfWords and getWordList already take a String, so constants holding "1" through "4" drop in without any signature change. An enum would force every database method to change, and that is more than this cleanup needs. Each fragment also gains an import of AppConstant. The constant values must equal the old literals exactly, otherwise the queries would hit different rows. I still need to check whether the database helper or the adapters compare against these literals internally, and if they do, point them at the same constants.

Some existing behaviour is deliberately left alone here. In getAllWords the list query still runs before the getWordsCount check. The page size of 50 and offset 0 stay as they are, and so does the setSelection index logic. Reordering or optimising any of that would change semantics, which is out of scope. The comments that mention bucket "1" may now read oddly next to the named constant, and they could be adjusted to name the learning bucket instead.

A test should pin down each constant's value ("1", "2", "3", "4"). It should also check that, against a seeded database, each fragment's label text and the pie-chart counts match what the literal-based code produced for each bucket.